When a material package comes back with an empty material list, returning its result from the activity crashes. It should behave as it already does for a missing list and send empty strings for the material id and pic, so that picking such a package is harmless.

Activity.resultData(bean, updateAll) builds the result from the bean's categoryId, themeId, themePackageId, the first material's id and pic, and updateAll. It reads the first material with materialBeans?.get(0). The safe call only covers a null list. An empty list still reaches get(0), which throws an out-of-bounds exception instead of falling back to the "" default. The doc comment promises empty strings only for a null list, so the empty case was simply never handled.

I'll switch both reads to firstOrNull(). It returns null for an empty list, so the existing elvis defaults apply unchanged. I prefer it over an isNullOrEmpty check or a local variable because it keeps the expression compact and handles the null and empty cases the same way. The doc comment should also say that an empty list gives empty strings. A test should pass a bean with an empty materialBeans and expect empty id and pic with no crash. It should also cover a non-empty list, where the first element's values are still used.